Game of Life cells update in place during a game tick. A cell that ticks later sees neighbours that have already changed on that tick, so the result depends on the order in which cells tick, and patterns like a blinker come out wrong. Every cell should count its neighbours as they stood when the tick began, so that each generation follows the standard rules.

Today `isLive` in both LiveBlockEntity and DeadBlockEntity only checks whether the block at `pos` is the live block. `die` and `live` replace the block at once. A neighbour ticked later on the same game tick therefore sees the new state. Because the updates are sequential, a blinker's centre can count an end cell that has already died. The dead block's javadoc even documents this as "already count it."

I don't want to keep a separate buffer of the previous generation or defer the writes. Instead, each entity records the game time of its transition: `bornAt` on a live entity and `diedAt` on a dead one, both -1 by default. `isLive` then inverts the answer while the stored value equals the current game time. That makes the cell read as it was when the tick began. After the tick ends the stamp no longer matches, so no cleanup is needed. This depends on `setBlock` creating the new block entity immediately so the cast after it works. That probably holds, but it needs a look. Both `isLive` copies must change together, and the javadoc must change too. The test should place a blinker between two rows of dead cells, with one row of dead cells ticking first. After one tick it should check that the line has turned vertical.